The app's React Native screens (the ones opened through RnActivity and the preloading screens) cannot start, because the application object does not provide a React Native host. React Native's activity machinery expects the Application to supply one. We want the main application to hand out that host, so the RN screens and their native modules (navigation, life cycle, network, user data) work inside this app. App startup should not get slower.

MyApp extends MultiDexApplication and implements only Application.ActivityLifecycleCallbacks. ReactActivity and its ReactActivityDelegate, which the new preload activity builds on, get their ReactNativeHost by casting the Application to ReactApplication. As things stand, that cast fails for any RN screen. The modules now being moved in also point at MyApp.getInstance() rather than BaseApp, so this class is where the RN wiring belongs.

I'll make MyApp implement ReactApplication and return a MainApplicationReactNativeHost from getReactNativeHost(). I'd rather not build the host in onCreate, because that would add work to every cold start, and RN is only used by some screens. So I'll create it lazily on the first call and keep it in a field. The method is synchronized, so two threads asking at once (for example, a preloader and an activity) can't create two hosts. Host construction is probably cheap, since the React instance itself is only built when the instance manager is requested. Still, taking the lock on every call is a small cost I accept. attachBaseContext still calls MultiDex.install, so the RN classes in secondary dex files can be loaded by the time the host is first requested.

The host class needs to exist and register WeldeVoReactPackage; that still needs a check. A test should confirm that repeated calls to getReactNativeHost return the same instance, and that calls from two threads at once also share one instance. It should also confirm that launching an RN activity with and without a preloaded root view renders the component.